New auto shapes and tables added to a blank presentation come out without the colours PowerPoint would give them. They should take their fills from the theme. A new rectangle should show accent1 (4F81BD). A new table should show an accent1 header row and a lighter tint (D0D8E8) in its first band. Otherwise the output does not look like what users expect.

At present, a shape created with addAutoShape on a default Presentation probably gets no effective solid fill. The same goes for the cells of a table from addTable. The style references are probably not resolved against the theme. The shape's style fill reference has to pick the theme's fill-style entry. That entry's placeholder colour then has to be replaced by the reference's own colour, here accent1. Tables need their default table style resolved the same way: the header row in accent1 and the first band in a tint of it. That means resolving the style part for each cell in CellFormat.getEffective(). Making the theme and style lookup general is better than hardcoding colours, so custom themes still work.

The test should pin the effective RGB, masked to 24 bits so alpha cannot interfere. It should cover a rectangle, the header cell (0,0), and the first band cell (0,1). An explicit user-set fill still needs to override the theme. The ODP reader changes alongside this are separate.